The file picker screen posts its chosen files through an unclear `g.a.a.e_2` bus handle and implements tab callbacks under meaningless names `c` and `b`. It should use the standard EventBus API and proper tab-listener method names, so the code is readable and subscribers keep receiving the selection.

Right now FileSelectAcitivity calls `e_2.a().b(new FileListHolder(tag, chooseFiles))` and then `onBackPressed()`. It also overrides `c(int)` and `b(int)` for tab selection and reselection. `c` switches on the position to filter entries by `getFileType()`, and `b` is empty. Nothing in the names says what they do. Other classes, including BaseActivity's unregister logic, FileSelectAdapter and the download observers, are moving to `EventBus.getDefault().post(...)` and `isRegistered`/`unregister`. So this activity should post on that same default bus, or the subscribers registered through it would probably miss the FileListHolder. I am swapping the import and call, not wrapping the old handle, because a shim would keep the unclear name around.

I am renaming the tab overrides to `onTabSelect` and `onTabReselect`. Those names have to match the listener interface the activity implements. I still need to confirm the interface declares exactly those signatures, since `@Override` will fail to compile otherwise. The post-then-close order stays as it is. A test should check that confirming a selection delivers one FileListHolder with the right tag and file list to an EventBus subscriber. It should also check that tab selection still filters by position.